The Enter-key listener on the search field in MyZhiFuMaActivity names its parameters arg0 and arg2. That makes it hard to tell which argument is the key event being checked. Rename them to meaningful names so the search-trigger logic reads clearly, with no change in behaviour.

The onKey override on et_search checks that keyCode is KEYCODE_ENTER and that the event's action is ACTION_UP. Only then does it read the EditText text into search and restart from the first page. Its parameters are called arg0 and arg2, so a reader has to work out that arg2 is the KeyEvent whose action is being tested. I want to rename them to v and event. Those are the usual Android names for View.OnKeyListener, and they make the condition read as what it means.

This is a pure rename. The logic, the Enter-on-key-up check and the return value stay as they are. arg0 is not used in the body, and the only use of arg2 is in the action check, so that is the one reference to update. No other file refers to these local names. A test should only confirm that one Enter press still triggers exactly one search from page one.